In the device detail live view, when a user swipes several pages away in the live player pager and then comes back to the first page, that page's player no longer runs. Every page should show a working live player each time it is shown again.

Right now createFragment in LivePlayerViewPagerAdapter hands back the prebuilt instance from mLivePlayerFragments for the position. FragmentStateAdapter destroys a page's fragment once it scrolls far enough away, and it calls createFragment again when the page returns. It then gets the same object back, one whose lifecycle, and probably its coroutine scope, has already ended. So the page comes back dead. I will build a fresh LivePlayerFragment on every call and copy the prebuilt fragment's arguments into a new Bundle, so the new fragment gets the same device. The prebuilt list then serves only as a holder for arguments. I still need to check whether any other code reaches into mLivePlayerFragments and expects those instances to be the live ones.

A test should bind an NVR with several channels and put the adapter on a ViewPager2 in a plain FragmentActivity. It should step the current item out to page 5 and then back to 0. Then it should find the fragment tagged "f0" and assert that it is active.